Several Robolectric test classes each carry their own way of putting a saved game in place and loading it through the main menu. They write hand-built JSON strings into SharedPreferences, tap Load, and click the dialog's Ok button, and each does it a little differently. The scores tests keep private copies of helpers for preferences, dialogs and going back to the main menu. This duplication makes the tests hard to read and easy to get wrong when the saved-game format changes. One shared way of loading a game as a player would is wanted, so every test class gets it from the common base.

Today ScoresTestBase has its own static prefs helper that writes ints, booleans and strings into a SharedPreferences file. gameOver builds the whole game1 JSON by string concatenation, with an Arrays.toString of 56 zeros for the board, and state 2. It then taps (160, 215) for Load, waits for the "Load saved game" dialog, clicks its positive button, and waits for beads.game to exist and be over. The class also defines toMainMenu, which taps beside Play again, plus message and click for AlertDialogs. EngineTest and PlayTest repeat the same steps, EngineTest with its own string JSON and a latest-dialog lookup, PlayTest with private save/load helpers.

The cause is that nothing shared existed, so each test class grew its own copy. I'm moving the general pieces into BeadsTestBase. That means a savedGame(type, board) that returns a JSONObject with defaults callers can override with put, a loadSavedGame that first goes to the main menu when needed and then writes the prefs, taps Load and clicks Ok, and the prefs, click, and probably toMainMenu, message and title helpers. The base also gains a columns board builder, and start returns the ActivityController so EngineTest can pause the activity without building it again. With those in the base, ScoresTestBase drops its copies and their imports of SharedPreferences, Arrays and RuntimeEnvironment. gameOver becomes one loadSavedGame call with a zero board, the given score, an empty tubeBeads array and projectile -1. Those three overrides are needed because the base defaults are tube 1, 2, 3 and projectile 0, and an empty tube with no projectile is what makes the loaded game over.

I prefer a JSONObject over keeping string templates. The call sites show that tests override single fields, such as score, level or bigBomb. Building strings per test is what let them drift apart. I considered keeping prefs in ScoresTestBase and moving only the loading. But loadSavedGame itself needs prefs, so the helper has to live in the shared base.

The edge cases come from the wait conditions. The old wait checked beads.game != null before isGameOver. loadSavedGame already runs frames after the click, so the game should exist by then, and checking isGameOver alone should be enough. That still needs a check. dialog(title) now compares through a shared title helper, which I'll keep equivalent to reading the shadow's title. loadSavedGame also writes savetime1 as 0L. That's a change from EngineTest's current time, and I need to confirm the Load dialog doesn't depend on it.

The tests themselves are the check. The scores tests, EngineTest's loadGame and PlayTest's cases must pass unchanged in what they assert. The subclasses still need a look, because anything that called the removed message, click or toMainMenu has to resolve to the base versions with the same signatures.